A collection wrapped for copy-on-write does not always protect the collection it wraps. Removing elements through its iterator changes the original collection directly. When one wrapper is wrapped again, the two end up sharing one collection, and a write through the first wrapper shows up in the second. A wrapped PriorityQueue with a custom comparator loses that comparator when the wrapper builds a fresh empty collection of the same kind.

Every write, including removal through an iterator, should go to the wrapper's own copy and never to shared data. Queue ordering should survive.

Right now `iterator()` simply hands back `delegate.iterator()`. While `copied` is still false, the delegate is the caller's collection, or a collection another wrapper also holds. Calling `remove()` on that iterator writes straight into it and skips the copy step that every other mutator goes through. In `wrap`, unwrapping an existing `CopyOnWriteCollection` gives the new wrapper the old one's delegate, which it correctly treats as not yet its own. The old wrapper, though, keeps its `copied` flag. If that flag is true, the old wrapper goes on writing in place and the new wrapper sees those writes.

For `wrap`, the smallest fix is to clear `copied` on the wrapper being unwrapped. Both sides then copy before their next write. I'll reword the comment so it says the rule now applies to both wrappers.

For the iterator, a copied wrapper can keep returning the plain iterator. Otherwise I return an iterator that passes `hasNext` and `next` through to the delegate's iterator. It remembers the last element and how many elements it has handed out. On the first `remove`, it checks that `next` has actually been called, calls `performCopy()`, and then removes the same element from the copy.

For a Set, removing `last` by value is unambiguous. In that case I keep iterating the original, which is no longer the delegate and so is never modified. Each later remove again removes by value. For other collections, equal elements can repeat, so removing by value could hit the wrong one. Instead I open an iterator on the copy, step it forward `position` times, and switch to it for the rest of the iteration. That only works if the copy iterates in the same order as the original. For lists that holds. For a PriorityQueue, whether `performCopy` keeps the internal order still needs a look. After the switch, `current.remove()` enforces its own state rules.

The PriorityQueue problem is in the branch that builds an empty collection of the same kind. For most classes it looks for a public no-argument constructor by reflection. For a PriorityQueue that constructor drops the comparator. So I send PriorityQueue to `appropriateEmptyImplementation`, which gets a branch that creates `new PriorityQueue<>(comparator())`, placed before the generic Set fallback. This also needs the `PriorityQueue` import.

Tests should cover these cases:
- Wrap a wrapper, write through the outer wrapper, and check that the inner one is unchanged. Then do the reverse.
- Remove through the iterator of a wrapped list, including one with duplicate elements, and check that the source list is untouched, the right element is gone from the wrapper, and iteration finishes correctly.
- Do the same for a wrapped set.
- Call `remove` before `next`, and call it twice in a row, and check that both throw `IllegalStateException`.
- Wrap a PriorityQueue with a reverse comparator, trigger the empty-copy path, and check that the ordering is kept.